The query-data screen has dead code. It builds a progress dialog that is thrown away straight after, and the background loader creates a one-thread pool that is never used. These add clutter and a needless allocation. The screen's behaviour must stay exactly the same.

In initView, progressDialog is first assigned a new CustomProgressDialog(this) and then at once overwritten by CustomProgressDialog.createDialog(this). Only the second instance is ever configured and shown, so the first is a wasted object. In doInBackground, after getData(), the code calls Executors.newFixedThreadPool(1) and discards the result. The pool is never shut down or used, so at best it is noise and probably an idle allocation. I can drop both statements along with the now-unused Executors import.

The other dialog call sites in the project repeat the same double assignment, and I am cleaning those up the same way, so keeping createDialog as the single path is consistent. The empty-list branch that dismisses the dialog must stay untouched. A check should confirm that the loading dialog still appears with the loading message, cannot be dismissed by touching outside it, and closes both when there are no rows and when drawing finishes.